On the "my joined activities" list, leaving edit mode with 取消 keeps any rows that were ticked. When edit mode is entered again, those rows are still selected and can be deleted without the user noticing. Cancelling should clear every selection so each edit session starts empty.

In ActiveJoinMyListActivity, setEdit toggles isGone, switches tvRight between "取消" and "编辑", sets each item's flag, and shows or hides the bottom bar. It never touches the selection state. Ticked ids stay in idMap, and the per-item click state stays true, so re-entering edit mode shows old ticks and the delete button may keep a stale count. I'll clear idMap, reset the delete label to "删除", and call setClick(false) on every item, all only when edit is false. I'm doing it inside setEdit rather than in the ll_right click handler so that any other path that leaves edit mode is covered too; that needs a check.

The existing ActiveJobTest delete flow is the natural place to pin this down. It enters edit mode, ticks the "七一建党节红色观影" row, cancels, and re-enters. Then it ticks only the OPEN row and deletes. The test should show that only OPEN is deleted and the earlier tick does not carry over.